DatahubParser holds a table name and TableProperties that it stores in its constructor but never reads. This is dead state carried around in a Serializable parser. Drop that unused state so the class holds only what parsing needs. Existing callers of the four-argument constructor must keep working.

DatahubParser copies tableName and properties into final fields in its constructor. As far as I can tell, nothing in the class reads them again. The parsing work uses rowTypeInfo, headerFields and the transient externalHeaders and converters set up in open(). So the two fields only add to the serialized form of the parser and mislead readers into thinking the parser is configured per table. I still need to grep the rest of the class to confirm neither field is read, for example in open() or in an error message.

I keep the four-argument constructor signature as it is. Changing it would force every factory and test that builds a parser to change too. This matches how the output format keeps setTimeZone and the table source keeps setBlobData as no-ops after their unused fields go away. A test only needs to confirm that a parser built with the old arguments still parses rows the same way after serialization.